The reminder scheduling code defines its own constant for the length of a day in milliseconds, even though the platform already provides one. Use the framework's day interval instead, so there is one clear source for that value and readers need not check a hand-written number.

Today ReminderUtils keeps a private DAY_MILLIS of 86400000L and uses it only to compute the repeat interval. After cancelling any existing alarm, and when Preference.isReminderEnabled() is true, the interval is that value times (Preference.getReminderEvery() + 1), passed to setRepeating with RTC_WAKEUP. AlarmManager is already used here, and AlarmManager.INTERVAL_DAY has the same meaning, so the private constant just duplicates it and has to be checked by eye. I will drop DAY_MILLIS and multiply by AlarmManager.INTERVAL_DAY in its place.

The behaviour should not change, so long as INTERVAL_DAY is one day in milliseconds, which it should be. The multiplication stays in long arithmetic, so the product cannot overflow int here. Nothing else in this file uses the removed constant, and since it is private there are no other callers to check. A test could compute the interval for a few reminderEvery values and assert it equals the day count times 86400000.